Column metadata read from a DRDA describe reply is stored in column fields whose names have nothing to do with what they hold: cursorName holds the column name, sqlText the label, packageName the type name, and so on. This makes the reader, result set and SQL-building code hard to follow and easy to get wrong. Each described-column attribute should live in a field named for what it actually is.

Today the describe parser in DrdaStatementRequest puts SQLNAME into cursorName, SQLLABEL into sqlText, the user-defined type name into packageName, SQLXRDBNAM into sqlPrefix, SQLXBASENAME into sqlSuffix and SQLXSCHEMA into collectionId. Everyone downstream then has to know that mapping: populateDescriptor in DrdaByteOrder, the row-copy loop, the CAST/VARCHAR column list in DB2ImplStatement, and the descriptor setup here in DrdaResultSet, where the ROWID check tests cursorName. The mismatch is the whole problem, since the stored values are correct. I am giving these values their own fields, columnName, columnLabel, typeName, schemaName, databaseName and tableName, instead of adding comments to the misused ones, because a comment does not stop the next person from reading cursorName as a real cursor name.

Behaviour must stay the same. Here d.packageName, d.collectionId, d.sqlText, d.sqlPrefix and d.sqlSuffix keep receiving the same values, now read from the new fields, and ROWID detection still compares the column name case-insensitively. The real risk is a reader still pointing at an old field. Other files change too, so every reference across the project still needs a check. A test should confirm that the column name, label, table, schema and type name reported by the result-set metadata are unchanged, and that a ROWID column still gets nullableType 1.